The holdings test's helper that advances the app's clock only tries nine times and then returns quietly even when the condition never holds. When answers arrive slowly, the test goes on with stale state and fails in confusing ways or passes by chance. It should wait on a real time limit and fail plainly on timeout.

Today tickUntil sends the "com.action.update_per_second" broadcast with is_stock_refresh set, waits one second through waitFor, and repeats. It stops after nine iterations or as soon as the condition holds. If all nine pass without the condition holding, the loop just ends. The caller's later assertions then fail far from the cause, or pass against half-updated state. Also, the count limit ignores how long each condition check and waitFor really take, so the budget is not really "9 s".

I am switching to a wall-clock deadline of 10 seconds from System.currentTimeMillis(). Each pass checks the condition first and throws AssertionError("timed out") once the deadline is past, so a miss fails inside the helper. After the one-second waitFor I add a short Thread.sleep(50) so the answers the refresh asked for have a moment to land before the next check. I am not raising the iteration count, because that still hides failures. I will update the doc comment to match. Callers probably need no change. A test should confirm that a condition which is never met throws within about ten seconds.